The login dialog activity wires its click handlers to raw integer view IDs such as 2131362005, and its onSuccess switch dispatches on bare command numbers like 3, 24, 25 and 26. Comments are the only explanation of what they mean. These literals break silently whenever resources are regenerated, and they drift out of step with the rest of the app. The handlers should be bound by resource name and the login results should be recognised by named command IDs. This keeps the dialog correct as resources and command numbering change, and it makes the code readable. The other login screens should follow the same convention.

Right now the dialog's four @OnClick handlers use numeric literals: 2131362005, 2131362006, 2131362007 and 2131361996. These are meant to be the WeChat, QQ, Sina and login button views, judging by the log strings and handler names. The onSuccess switch treats case 3 as mobile login, and cases 24, 25 and 26 as third-party login, which only the inline comments explain. Generated resource IDs are not stable across builds. If the layout or resource set changes, the handlers quietly stop firing or bind to the wrong view. The command numbers are also duplicated wherever a request is issued, so they are a second source of drift.

I'll replace the view IDs with R.id.layout_weixin_login, R.id.layout_qq_login, R.id.layout_sina_login and R.id.btn_login, which R already provides. For the commands I'll use the Constants.CmdId names the rest of the project is moving to: LOGIN, SINA_LGOIN, QQ_LGOIN and WEIXIN_LOGIN. I'm keeping the existing misspelled LGOIN names rather than renaming them, so every caller stays consistent. Because these are used as case labels, they must be compile-time int constants. The explanatory comments become redundant once the names carry the meaning. Only the labels change; the case bodies stay as they are.

The same substitution must land where the numbers are produced and consumed elsewhere. LoginHelper picks the cmdId per SHARE_MEDIA platform when it issues the request, and LoginActivity, PwdFillerActivity and the captcha screens have matching switches, while SettingActivity has a matching if check. Otherwise a sender and a receiver could disagree. A test should check that each third-party platform's request cmdId reaches the corresponding success branch. It should also check that a mobile login result still sets RESULT_OK and finishes the dialog. Tapping each login layout should still route to requestThredPartLogin with the right platform.